In AudioHtAdapter, the loop that builds the play queue from wisdom-entry ("智慧词条") audio names its LocalMusic variable `of`. The name says nothing and reads like a stray keyword. It should get a descriptive name so the code is easier to follow, with no change in behavior.

Inside the loop, each entry's first AudioBean becomes a LocalMusic built from its parsed id, a type of 10, the filename and the label "智慧词条". The object is then added to appMusics and written through GreenDaoUtils_MusicList.insertMusic. While iterating, App.currtposition is set when the id matches currentid. The single-letter-style name `of` gives no hint of what the object is. Similar throwaway names like `o` are also being cleaned up in the pager adapters. I'm renaming it to `localMusic`, which matches the type and the naming used elsewhere.

This is only a local rename. Its three uses are the declaration, the appMusics.add call and the insertMusic call, all in the same scope, so nothing outside the method changes. I need to check that no other `localMusic` already exists in that enclosing scope, which would shadow it or fail to compile. A test would only confirm that the built queue and the persisted rows come out identical.